In SassReparseableElementType.isParsable, the loop over the buffer names each split line `string`, which reads like a type name and hides what the value is. Rename it to describe a line so the indentation check is easier to follow. Behaviour must not change.

isParsable takes the indent of the parent node and splits the buffer with Holder.LINE_SPLITTER. It skips lines that are only whitespace. If any other line has an indent no greater than the parent's indent, it returns false. The loop variable is called `string`, so calls like `string.trim()` and `getIndent(string)` read awkwardly. They don't say that each value is one line of the buffer whose indentation is compared against the parent's. Renaming it to `line` matches the existing comment about whitespace-only lines.

This is a pure rename inside the loop. The splitter, the trim-and-isEmpty check, the `>=` comparison and the early return of false all stay exactly as they are. The variable is local to the loop, so nothing else in the file or elsewhere has to change. No new test is needed. Existing reparse tests should still pass unchanged.